If I leave the Twitter share screen while a post is still going, its "Please wait..." progress dialog is left showing after the screen is gone. When the reply arrives later it still works with that dialog. I want the dialog to close together with the screen, before the reply comes. The post itself should still finish, and the "Posted to Twitter" toast should still appear.

In ShareOnTwitter, when the post goes ahead, the callback calls ProgressDialog.show and assigns the result to the dialog field. There is probably already a dialog showing at that point, since the screen puts one up early. Assigning over the field drops the only reference to that first dialog, so nothing can dismiss it later. The comment near onPause says leaving the screen always calls finish(), yet no teardown step closes any dialog. So the dialog outlives the activity.

I'll stop making a second dialog. The callback will just call setMessage("Please wait...") on the dialog that already exists, so the field always points at the one that is showing. Then onDestroy will dismiss it, guarded against null. I'm choosing onDestroy over adding more to onPause because destruction is where the screen really ends. A reply that comes afterwards then finds an already-dismissed dialog. That only holds if the reply handling elsewhere doesn't show a fresh dialog, which I still need to check.

In ShareTest, the new test builds the activity through create, start and resume and takes ShadowDialog.getLatestDialog(). It then runs pause, stop and destroy, and asserts the dialog is no longer showing. Finally it waits for the "Posted to Twitter" toast, which shows the post still completes after the screen is gone.